The forum-creation state passed to `changeCreatingDiscussion` is a bare integer. The participate screen sends 1 or 2 and relies on a comment to explain them, and other classes compare against the same numbers. This makes the shared protocol easy to break when one side changes. Every caller should use the same named values, with behaviour unchanged.

In the participate screen, the two forum buttons call `clientActivity.changeCreatingDiscussion` with the literals 1 and 2, but only when `getProject().getForumReadOnly() == 0`. A comment explains that 1 means a plain new discussion and 2 a new discussion area. The same numbers mean the same things elsewhere. `Discussion` maps mode 1 or 2 to its creating states and later reports 3 or 4. The main activity resets `creatingDiscussion` when it is 1 or 2, and the help layer checks 1 and 2. Nothing ties these together, so one renumbering silently breaks the others.

I'll use the shared `Utils` names (`FORUM_CREATION_DISCUSSION_START`, `FORUM_CREATION_AREA_START`) that the other classes are moving to. The names carry the meaning, so the comment can go. I'm not adding a local enum, because the value crosses class boundaries and is stored as an int. The constants must keep the values 1 and 2. A check should confirm that each button still produces the matching creating mode, and that the read-only branch still shows the warning path.